The loot task's names hide what it decides. The flag called item "worth" only says whether the item's value is Integer.MAX_VALUE, "prioritized" means an arena NPC is nearby, and the inventory lookup's name does not say which item it picks. Clearer names are wanted; behaviour must stay the same.

Right now the task computes itemWorth as 1 only when findGroundItem returns an item and lootValues.getValue gives Integer.MAX_VALUE. Otherwise, including when there is no item, it is 0. That is a "priceless" marker, not a worth, so I am calling it priceless. The boolean prioritized is just arenaWatcher.hasNearbyNpc(), so bodyguardNearby says what it guards against. Both early returns keep their exact conditions: a nearby NPC or health at or below 10 blocks looting unless the item is priceless. Later, getBestInventoryItem is probably choosing an item to give up, so I am renaming it to getCheapestInventoryItem on the loot values class. Every caller of that method needs a look so that none still uses the old name.

I am only renaming, not restructuring the 0/1 int into a boolean, to keep the control flow identical. In the same pass I am replacing the _this parameter names in the small comparison helpers of PrayerTracker and ArenaWatcher with value, and giving recordPrayer's index a clearer name, ticksAhead. A test should pin down that behaviour is unchanged. With a nearby NPC or health at 10, a non-priceless item is refused and a priceless one is not. A null item is treated as non-priceless.